When a second "in progress" status broadcast arrives for the restrict-user flow while the state is already in progress, it currently falls through to the completion handling. That sets in-progress to false and closes the sheet too early. A repeated in-progress broadcast should change nothing.

In the receiver dispatcher, the restrict-user branch reads the in-progress flag and the "status_success" extra. When inProgress is true, it enters a block that casts target to RestrictUserController and checks its userState. If the state is not yet in progress, the block applies the change and returns early. If the state is already in progress, the block ends without returning, so control reaches the completion path. That path builds the status message with buildStatusMessage, sets inProgress false and dismisses the sheet. So a duplicate in-progress broadcast is treated as completion, which is the bug.

The smallest fix is an unconditional return at the end of the inProgress block. Every in-progress broadcast then stops there, and only a broadcast with inProgress false reaches completion. I'll also update the two comments so they no longer describe the fall-through. A test should send two in-progress broadcasts and check that the state stays in progress and the sheet stays open. A second test should send a completion broadcast and check that it still closes the sheet.